Cheque collections are handled wrongly when the server replies with error code 400015. An agent who submits a valid cheque always sees the "collection failed" alert, and the record keeps whatever status it had. A reply with status PENDING is also counted as a failure, though a pending cheque should be treated like the other pending entries until it clears. On top of that, the card background service never gets the amount. Each retry also resends the same collection again in the array. The wanted outcome: cheques are stored as pending and shown as failed only when they really failed, the card service receives the amount, and each submission sends exactly one collection.

In the 400015 branch of the collection response handler, EPOS and non-cheque entries get status 4. A cheque keeps its earlier status unless the reply has an "error" key or its status is PENDING or FAILED, in which case it gets 3. Straight after that, the handler shows the collection_failed alert whenever isCheque is true. So every cheque looks like a failure to the agent, even one the server is holding as pending. A PENDING reply also lands in the failed state, and a cheque with neither marker is never given a pending status.

I'll make the cheque path match the other instruments: set status 4 first, and lower it to 3 only when the reply carries an "error" key or the status is FAILED. PENDING now stays at 4. The alert then needs a different trigger. Keying it on the instrument is what caused the problem, so I'll key it on the outcome instead: show collection_failed only when collectionRecord.getStatus() is 3. A cheque the server left pending then falls through to the normal pending handling. I also need to reword the comment above the branch to match.

The card path has a quieter bug. The intent extra "collectionjsonobject" is the JSON as a string, taken before the handler puts the amount into collectionDetailsJson. The existing comment already says later puts don't reach the service, so the amount is simply lost. I could move the put earlier, but the amount belongs to the intent, so I'll send it as its own "amount" extra holding a Float. CollectionForCardInBackgroundService probably has to read that extra under the same key and type, and I still need to check that it does.

submitCollection appends collectionJson to collectionArray on every online attempt. Both objects are created once in bindViews, so a second attempt sends the same object twice in one request. Creating the array inside bindViews again wouldn't help, because the screen isn't rebuilt between attempts. Making a fresh JSONArray with only collectionJson in it, right before the CollectionRequest is built, keeps each request to exactly one collection. collectionJson is still reused and its keys are overwritten, and the method's doc comment should now say so.

A test should open the form and submit a valid cheque against a server that answers 400015. It should check that the collection_pending dialog appears and not collection_failed, that the stored record has status 4 and the cheque number, and that the total amount is updated. It should then show that clearing the cheque eventually yields a status-one record. A cash test should check that the success dialog appears and that the stored record keeps type and remarks. The cash test relies on CollectionRecord copying type and remarks from the JSON, which also needs to be in place. It would also help to assert that a repeated submit posts a single-element array, and that the card service receives the amount.